The import preview tells callers whether the parsed data contains errors, but that flag does not reflect the rows actually being previewed. A CSV or Excel file with bad rows can come back marked as error-free, or the reverse. The "import data has errors" flag should be derived from the preview rows just built for that file, for both CSV and Excel uploads. This lets the UI reliably warn users or block the import.

When a prompt message is requested, the preview code branches on isCsv. In the CSV branch it parses a CsvDataInfo, caches it, and builds the message with buildCsvPromptMessage. In the Excel branch it builds importpreviewData from createPreviewData, caches it, and calls buildPromptMessage. After both branches it sets the error flag from isImportDataError, a value computed somewhere else in the method and not from the rows produced here. So the flag can disagree with the rows the prompt message describes. I still need to check where isImportDataError is assigned and whether anything else reads it, but the flag should come from the same data as the message.

My plan is to declare a local boolean next to promptMessage and assign it in each branch, right after the message is built. For CSV it is true when any entry in csvDataInfo.getImportRows() reports isError. For Excel it is true when any ExcelRowMappingInformation under the EXCEL_ROW key reports isError. I prefer this to patching the shared variable because it keeps each format's check beside the data it checks. Two edge cases matter. An empty row list yields false. A missing EXCEL_ROW entry would throw, so I should confirm it is always present. A test should cover one clean file and one file with a single bad row, in both CSV and Excel, and assert the flag each time.